The shape dispatch code names its values as if they were a corner radius and a side count. They are probably a colour and an end colour instead, so the names mislead anyone reading or changing the draw calls. The names should say what the values really carry. Rendering output must stay exactly the same.

Today renderBatch reads shape.cornerRadius() into a local called radius and shape.sides() into one called sides. It passes them to outlinePolygon, fillPolygon, outlineRect and fillRect. The factory helpers in ShapeRenderState take a parameter named cornerRadius and pass it to the builder's cornerRadius setter. The fromGraphicsColors and fromStackColors helpers take an int array named colors. From how these values feed the buffer calls, they probably carry a colour and an end colour, not geometry. The array seems to hold code points rather than colours. I am fixing the names where they are read and passed on, in renderBatch and in the factory parameters, so the meaning shows at the call sites.

I am not renaming the accessors or the builder setters, such as cornerRadius(), sides() and colors(). Those are wider API, and their callers still need a look before any rename. The control flow stays the same. The polygon branch runs when flags are null and the shape is filled. Without flags, the rect path follows outlined; with flags it follows filled, and fillRect still runs when flags are set. A test should pin this down: for each combination of flags, filled and outlined, the same buffer method gets the same arguments as before.